The URL constants class names its second and third base hosts `BaseUr2` and `BaseUr3`, which look like typos of `BaseUrl`. That breaks the naming pattern and makes the constants easy to mistype. Rename them to match `BaseUrl`, with no change to any endpoint address.

In the `url` class, `BaseUr2` holds the image host that only `uploaduserimage` builds on. `BaseUr3` holds the API host that only `getnewversion` builds on. Both names drop the "l" that `BaseUrl` has, so they read as typos. I am renaming them to `BaseUrl2` and `BaseUrl3` and pointing the two derived constants at the new names. The string values do not change, so the final URLs stay exactly the same. I could add deprecated aliases under the old names, but that would keep the odd spelling around. A clean rename is simpler.

These are public static fields, so any other class that still refers to `BaseUr2` or `BaseUr3` would stop compiling. I still need to search the project for such uses and update them. The same cleanup also gives the adapter callback parameters clearer names. A test should check that `uploaduserimage` and `getnewversion` still resolve to the same full strings as before.